When the player cannot open a record, such as one whose path does not exist, the failure is only written to the debug log, and the app's event listener never hears about it. Also, removing a listener when none is set crashes. Errors should reach the listener, and removing a listener should be harmless.

Right now the `onError(PlayerException e)` callback inside `JDectonePlayer` only calls `MyLog.d` with the message. Nothing is passed on, so a caller waiting for an error through `IDectonePlayer.EventListener.onError(DectonePlayerException)` waits forever. Separately, `removeEventListener` calls `mPlayerEventListener.equals(...)` without a null check. That throws when no listener is set, or when the same listener is removed twice.

I'll wrap the `PlayerException` in a `DectonePlayerException`, keeping the message and the cause, and forward it only if a listener is present. In `removeEventListener` I'll guard the null case but keep the "only clear if it's the current one" rule. `e.getMessage()` may be null here; `FileUtils` also stops forcing it non-null with `requireNonNull` when logging. The test should init the player with a `MicRecord` whose path is missing and wait for exactly one error. It should also remove the listener before it is set, and twice after, without crashing.